When a team's squad list is empty, building the team detail roster crashes. The code reads the first player before it starts grouping. A team with no players should still load, show no player sections, and keep the staff appended at the end.

In TeamDetailRespositoryImpl, generateSquadRoleList sorts squadList by role. It then seeds beforePosition from the first element, squadListOrdered[0].role.toIntSaveMode(), and only after that loops to split consecutive roles into sections. The KDoc even says squadList must not be empty, because index 0 is read before the loop. So an empty squad from the source throws an index error instead of producing an empty roster.

The smallest fix is to guard that single read and fall back to 0 when the list is empty. With no elements the loop body never runs, so the seed value is never compared against anything. I prefer this to an early return because the function probably still needs to append staff after the loop, and returning early would skip that. I also update the KDoc so it no longer states the precondition. A test should pass an empty squad and check that no exception is thrown, that there are no player sections, and that the staff are still there. A second test should confirm that a non-empty list still groups as before.